The expense-entry binding code is hard to read and maintain. Many of its local variables have meaningless names such as sf1 through sf10. The field that holds the submit button is called as if it generated a PDF. Click handlers name their parameter p0. The Firestore task is called fbFirestore. The success listener also carries a redundant cast and an import that exists only for that cast.

I'd like every name to say what the thing actually is, and the needless cast and import to go. Nothing the user sees should change: the dropdown, the submit flow and unbinding must behave exactly as they do today. The sibling income and chart-of-accounts screens are getting the same tidy-up, so names should match across them.

Right now AddExpenseFrag_ViewBinding looks up a number of views it never stores on the target: the transaction labels, imageView2, the date text, several layouts, the toolbar and the notification icon. Each lookup lands in a local named sf1 through sf10, so a reader can't tell which view is which without reading the resource id. The submit button's view is kept in a field called viewGeneratePdf, and its cast local is generatePdf. In fact that button runs the expense submit: it validates the amount, reads the chart_of_ac document and writes the entry. Both click handlers take a parameter named p0. None of this is a bug, but it hides intent. The field name in particular suggests the wrong behaviour to anyone touching unbind().

The fix is purely a matter of naming. Each sf local takes the name its own error string already uses: transactionsType, transactionsQnty, imageView2, currentDate, linearLayout2, accountTypeTil, linearLayout5, conId, toolbar and notifIv. The button field becomes viewSubmitBtn and the local becomes submitBtn, which matches what I'm doing in the income binding. The click parameters become v. The Firestore task becomes chartAcTask, which describes what it fetches. The fragment has the identical fbFirestore pattern and gets the same name there.

I also want to drop the explicit OnSuccessListener<DocumentSnapshot> cast on the lambda passed to addOnSuccessListener. The first argument is TaskExecutors.MAIN_THREAD, an Executor, so the compiler can pick the overload and infer the listener type without help. Once the cast is gone the OnSuccessListener import is unused, so it goes in both the binding and the fragment. I considered turning the unused lookups into bare Utils calls, the way AddCoaFrag_ViewBinding already does for coaTypeDropDownTil. I'd rather keep named locals, because they document which view each required lookup checks, and the lookup itself still has to run so a missing view fails early.

A few details need care. The "field '...'" message strings passed to Utils stay exactly as they are, including 'GeneratePdf' on the submit button, since they're only diagnostic text. Changing them isn't part of this cleanup. The dropdown handler declares its own local View view inside doClick, and the constructor also has a reassigned local named view. Renaming p0 to v keeps the parameter clear of both. Inside the submit handler I still need to check that the body doesn't already declare something named v or chartAcTask. None of the new local names clash with fields reached through target, because those are always qualified.

unbind() has to follow the field rename: it should clear the listener on viewSubmitBtn and null it, just as it does for viewFilledExposedDropdown. Any other reference to viewGeneratePdf would break the build, so compiling is a reliable check. The income binding needs the same field rename, and its related cleanups are probably best done together so the two screens read alike.

Since behaviour must not move, a test should confirm the following. Tapping the account-type dropdown still hides the keyboard. Tapping submit with an amount entered still queries chart_of_ac for the seller and calls target.onLastIdLoaded with the snapshot on the main thread. After unbind(), both click listeners are detached and the stored views are null.